Requests sent through EndPointRequests cannot be given a one-off result callback from the public send entry point, and callers have no way to tell afterwards whether a loader has delivered its result. Java and Kotlin callers should be able to pass an optional callback and check completion later.

Today sendRequest picks the supplied callback or falls back to endPoint.callback, wraps it with setCallback, and hands the loader to AdRequestQueue via enqueueLoader. The public send takes only the loader, so the callback parameter sendRequest already has is never reachable from outside. Nothing records that a result came back. Config loaders and the synchronizer probably want to wait for or check that state. I'll set a completion marker, isCompleted on CallbackAdLoader, inside the wrapper before forwarding to resultCallback. That way it is true even when no callback was given.

For send I'll add an optional callback defaulting to null and mark it @JvmOverloads, so Java call sites keep the one-argument form and gain a two-argument one. The queue call moves to sendRequest on AdRequestQueue; I need to check that this method exists there and dispatches the same way enqueueLoader did. Tests should pin down three things. An explicit callback overrides endPoint.callback. isCompleted flips only after a result arrives. The single-argument Java overload still compiles and sends.